The notification settings screen's binding class overrides the data-binding lifecycle methods under one-letter names (e, i, j, m). No one can tell from them what each does, and they probably no longer match the names the base binding class declares. They should carry their real names so the class compiles and behaves like the neighbouring binding classes.

Right now the constructor tags the root view with the binding and then calls j(). j() sets mDirtyFlags to 1 under a lock. i() reports whether mDirtyFlags is nonzero. e() only resets the flags to 0, because nothing is bound. m() always returns false, since no fields are observed. Each one carries @Override, so the names have to match methods in the parent binding type. The letter names are unclear, and they probably break that match. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and have the constructor call invalidateAll. The method bodies and the onFieldChange signature, including @Nullable, stay as they are.

The same renaming has to happen across the sibling binding classes in this module, and further files likely need it too. Some siblings still call o() after setting the flag, and that call stays as it is. I also need to check the base class to confirm it declares these exact signatures. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input.